GameHub no longer builds against the tracking and popup layers. The tracking entry point, the popup log's download, availability and show calls, and the mission tracker's config parsing have all been renamed. Two of GameHub's own public names are also misleading: one only reports whether the hub is initialized, and another only checks whether a popup is available offline but claims to show it. Trackers have no way to tell the hub that an event was accepted or refused. Progress is not stored when the app goes to the background or read back when it returns. Callers also need plain entry points to ask whether a popup can be shown and to show it.

GameHub talks to three collaborators whose APIs have moved. Tracking goes through TrackingManager.getManager() and the static sendGlotEvent and setTrackingConfig. Popups go through ErrorLog's downloadPopup, isPopupAvailable and show. Mission configs go through MissionEventTracker.loadConfig. Those names are gone, so I point every call at the new surface: TrackingBridge.getBridge(), addEventWithStrings for the campaign-list event, forwardLog for the tracking config string, ErrorLog's downloadAsset, isAvailable and showPopUp, and parseConfigResult for mission configs. The logic around each call stays as it is. The null checks on the bridge, the early return false when it is missing, and the int result taken from the config parse all keep their current shape.

Two of GameHub's own names are misleading. isEnabled only returns the initialized flag, so I rename it isInitialized. checkAndShowPopup is documented as only reporting whether the popup is available offline and never showing anything, and it returns false without a string popup_id. The name suggests a side effect it does not have, so I rename it canTrigger. I prefer renaming to adding wrappers under the old names. The names themselves are the problem, and keeping both would leave the misleading ones in use. Every caller of isEnabled and checkAndShowPopup elsewhere in the project needs updating, and I still have to look at each of them.

The larger need is persistence of tracker and group progress. At the moment nothing tells the hub when a tracker accepts an event, so progress is only stored on whatever path already calls saveState. I add an instance hook for accepted events that calls saveState, but only when the hub is initialized and persistEnabled is set. Events that arrive before initialization, or with persistence turned off, must not write state. For refused events I add a static hook that only logs a debug line and stores nothing. A refusal can come from a disabled tracker, a group limit or a frequency limit, and none of these changes progress. Making it static lets trackers report a refusal without holding the hub instance.

Lifecycle comes next. On pause I call saveState and on resume loadState, both gated on initialized. Without that gate, a pause that arrives before the hub is set up would write an empty state over a good one, and a resume would load into structures that do not exist yet. The activity or game loop has to call these hooks. Wiring them in is a change in other files that I still need to make.

For popups I add two thin entry points. canShowPopup takes an id and delegates to isOfflineWsAvailable. showPopup takes the popup JSON and returns the result of launchAction. I keep them as pure delegation so the availability and launch logic stays in one place. Callers get a stable pair of names next to canTrigger, which works on a JSON object.

Tests should cover these cases. The accepted-event hook saves only when both initialized and persistEnabled are true, and does nothing otherwise. The rejected-event hook never saves. Pause and resume do nothing before initialization and save or load after it. canShowPopup and showPopup return exactly what isOfflineWsAvailable and launchAction return. canTrigger still returns false when popup_id is missing or not a string. On the tracking side, the campaign-list event still reaches the bridge only when the bridge exists and the key is present, and the tracking config string is forwarded only when the bridge is non-null.